The home screen's message button is an ImageView bound to iv_msg, but its field is named mTvMsg, which reads as a TextView. Give it a name that matches its type in the fragments, their bindings and the tests, so readers aren't misled.

In HomeFragment_ViewBinding the constructor binds R.id.iv_msg as an ImageView into target.mTvMsg. unbind clears that field too. The "Tv" prefix, which the other fields use for TextViews, is wrong here. The view id already uses "iv", so I'm renaming the field to mIvMsg. I'm doing the rename rather than leaving a comment because a misleading name in a click-handling fragment invites someone to treat it as text.

The binding is tied to the field name in three places: the assignment, the "field '...'" message string that findRequired* reports when the id is missing, and the null-out in unbind. All three have to change together, or the code won't compile or the error text will name a field that doesn't exist. The field in HomeFragment and the setOnClickListener call on it must change as well. NewHomeFragment and its binding use the same name, so I'll rename those too. The HomeFragmentTest that calls home.mTvMsg.performClick() needs updating. It should still show that a logged-out click opens a dialog and doesn't start MyMessageActivity.